In the elevator inspection report, a child item's radio options come from the wrong check result. The option count is taken from the parent record's check result, not from the child's own. A record such as "1.2 土建资料" has no check result of its own, and its child "机房、井道土建交接验收" is configured to offer only one option, 无此项. That child should show just 无此项, without 是 or 否. Today it falls back to the default options, or depends on what the parent happens to carry. Inspectors then see choices the template does not allow.

In RadioFormBlock, where a child's separate radio group is built, the code asks whether `recordsBean.getCheckResult()` is non-empty. It then reads `isHasOptionNum()` and `getOptionNum()` from that parent list at `checkResultItem`. The comment there says outright that the option count comes from the parent record's check result at the child's index, and that the parent list must be at least that long. `checkResultItem` is the index into the child's own check results, though, so this mixes two lists. When the parent's list is empty, the whole block is skipped and the child keeps its default options. When the parent's list is shorter than the child's, `get(checkResultItem)` can go out of bounds. When it is long enough, the child takes on the parent's limits.

The fix is to read from `checkResultBeanXList`, which holds the child's own check results at this index, both for the size guard and for the `isHasOptionNum` / `getOptionNum` lookups. The rest of the switch on `optionNum`, starting with `case 1` setting `isLimit = true`, I leave as it is. I also drop the stale comment about the parent's list needing to be long enough. I considered keeping the parent lookup with a fallback to the child, but the template puts `hasOptionNum`/`optionNum` on each checkResult entry. The child's entry is the authority for the child's radios, so a fallback would keep the wrong source alive.

I still need to check edge cases. The size guard checks only that the list is non-empty, not that it is longer than `checkResultItem`. That is the same guard shape as before, so I want to confirm that `checkResultItem` always indexes within `checkResultBeanXList` in the loop that calls this. A parent with an empty check result list now has no effect on its children, which is what the template intends. Children whose check results lack `hasOptionNum` keep the default options.

For the test, I use the existing DispatchTest flow. I add to the stored `inspectionReportTemplates` template, under 技术资料, a record "1.2" whose own `checkResult` is empty. Its single child has one radio check result with `hasOptionNum: true` and `optionNum: 1`. The test signs in and walks from the report-record contract list for AZ2024-0801-04 to elevator SZ-JJH-0401 and into InspectReportRecordActivity. It moves the ViewPager to page 1 and idles the main looper. From the view for "1.2" it climbs parents until it reaches the enclosing RadioFormBlock.

The test then collects all texts in that block. It asserts that they contain 无此项 and contain neither 是 nor 否. That pins down both halves of the bug: the limit really applies to the child, and the default options do not leak through. The test needs `JsonParser`, `RadioFormBlock` and `List` imports.